ClarkTransform no longer builds against the current data-access API. The calls it uses to resolve a record from the data handle and to read a regular time series into an array have been renamed. It needs to compile again and keep loading records and values as it does now.

In getRecord, when dataHandle is non-null, ClarkTransform asks it for its DataEntry and falls back to a lookup by getRecordName when that yields null. Later, for a regular-interval series, it reads values between modelStart and modelEnd in unit system 2 (metric) into a doubleArrayContainer and copies exactly count values into data. Both calls use names the API no longer offers under those names. The handle now exposes the owning entry as getOwner2, and the array-filling read on the view is readValuesArray. The rename is probably there to tell it apart from other readValues overloads.

I am keeping the change to a straight rename with the same arguments. I also keep the null fallback and the arraycopy of count values. getOwner2 is an unclear name, so I still need to confirm it returns the same owning entry that getEntry did. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a handle-backed record resolves without falling back to the name lookup, and that a metric regular series fills data with count values.